The game-info cache loader is hard to read because its local names and parameters are cryptic or misleading. The constructor takes a parameter called `l`. The cursor is `c` and the content values are `val`. The content hash is called `encry`, as if it were encrypted, when it is really an MD5 digest of the response. Anyone maintaining the insert, update and stamp-renewal logic has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same, including the stored column names and the cache decisions.

Today the loader fetches a game's info, takes `CipherUtils.md5(result)` and stores it in a local called `encry`. It then compares that value against the cached `info.a`. When nothing is cached, it inserts a row. When the digest differs, it updates the row and returns the fresh info. When the digest matches, it still calls `saveCachedInfo(true, ...)`, which renews `stamp_time`, so the next load reads from the cache. `queryCachedInfo` reads the blob, the stored digest and the stamp through a cursor named `c`. `saveCachedInfo` builds a `ContentValues` named `val` and either inserts with `game_id` or updates by `game_id=?`. The logic is sound. The problem is the naming alone.

The misleading name is the worst one. `encry` suggests encryption, but the value is a hash. It exists only to detect whether the payload changed, and someone reading it could draw the wrong conclusions about what the column holds. I'm renaming the local and the `saveCachedInfo` parameter to `md5`. The cursor becomes `cursor`, the values become `values`, and the constructor parameter becomes `listener`, assigned with `this.listener`. That also makes it explicit that the parameter now shadows the field. I'm deliberately not renaming the database column `"encry"`. The column is part of the stored schema and is probably shared with the provider and other readers, so changing it would need a migration. A rename-only cleanup should not carry that risk. The same reasoning covers `info.a` and `info.b` on the `t` type. They are fields of another class, and renaming them would reach beyond this file, so I'm leaving them alone here.

This matches a broader naming pass. The home-data task gets the same `encry`-to-`md5` treatment, and its comments are corrected to say MD5 rather than "encrypted". Other classes pick up clearer locals in the same pass. Keeping the vocabulary consistent across the cache code is part of the point: a reader who learns that `md5` is paired with the `"encry"` column in one place will recognise it in the other.

For edge cases, nothing here should change behaviour. The null checks on `cursor` in the `finally` block remain. `queryCachedInfo` still calls `moveToNext` without guarding against a null cursor and relies on the catch-all `Throwable` handler for that, which is unchanged. The three-way branch keeps its order and its return values. The UTF-8 encoding of `info` and the `Logger.debug` output for the insert URI and the update count stay the same.

A test should pin down the observable cache behaviour rather than any names. A first load should insert a row keyed by `game_id` with `encry` equal to the MD5 of the response. A changed response should update that row and return new info. An identical response should update only the stamp and return nothing from that branch. Running it before and after the rename should produce identical rows.